Four test classes (NoteEditorTest, PrescriptionControlTest, TemplatePartTest, BillingViewTest) each repeat the same two lines in their @BeforeClass. Those lines start the library and version plug-ins on a bundle, the way Equinox does, so that the failures they exercise can be logged. Collapse this into one shared test helper so the setup is written and explained once and cannot drift between classes.

Today TestDatabases exposes a public onBundle(Plugin). It builds a proxy BundleContext and Bundle with BUNDLE_VERSION "1.0.0" and starts the plug-in on them. Each of the four tests calls it twice: once for LibPlugin.getDefault(), and once for VersionPlugin.getDefault(), falling back to a new VersionPlugin when there is no default. Each call site also carries its own copy of the long comment saying why. The null fallback is subtle, and copying it four times invites one copy to go wrong. Every caller uses the same pair in the same order, so I'll add a public startLibraryPlugins() to TestDatabases that does exactly those two calls. Its javadoc will explain that this lets LibPlugin.log log.

I'll make onBundle private, since no caller needs to start an arbitrary plug-in. That keeps the pairing in one place. TestDatabases then needs the VersionPlugin import, and the tests lose their LibPlugin and VersionPlugin imports. BillingViewTest keeps LibPlugin because it probably uses it elsewhere. Each test keeps a short comment on what gets logged. The existing tests, which assert on logged failures, should still pass and are enough to pin this down.